The certificate callbacks in the pinned trust manager inside NativeBridge use one-letter parameter names, which makes the fingerprint check hard to read and review. The parameters should carry descriptive names like the standard X509TrustManager signature, with behaviour left exactly as it is.

Today the anonymous X509TrustManager always throws from checkClientTrusted. Its checkServerTrusted rejects an empty certificate array, or one whose first entry's encoded form does not hash via CryptoCore.hash to the captured expected fingerprint, with the message "Geçit sertifikası eşleşmedi.". It then calls checkValidity on that first certificate and wraps any other exception in a CertificateException. With the arguments named c and a, a reader has to stop and work out that c[0] is the leaf of the presented chain. Naming them chain and authType, as the interface documentation does, makes the check read plainly.

I am keeping this to a rename only. Pulling the trust manager out into its own named class would also help readability, but it is a larger change than the need calls for. The new names must not shadow anything in the enclosing method. origin, expected and trust are clear of them, but the rest of that method probably still needs a quick look. Tests should confirm that behaviour is unchanged: an empty chain and a mismatched fingerprint are both rejected, a matching, currently valid certificate is accepted, and client checks still always throw.